Our crash-report test only proves that the report sender can post a hand-built report to the backend. It never checks that a crash caught inside the running app actually reaches the backend. A mistake in how ACRA is set up at application start would go unnoticed: wrong collected fields, a sender that never runs, or missing version information. I want a test that reports a real exception through the app's normal reporting path. It should confirm that the backend receives it with the exception's stack trace and the app's version name.

Today the test builds a ReportSender itself. It takes the first factory from ACRA.getConfig().reportSenderFactoryClasses(), creates the sender, and calls send with a CrashReportData that holds nothing but a fixed STACK_TRACE string. That covers the sender's JSON wrapping and the backend contract. It skips the whole path from "an exception happens" to "a report is collected and dispatched", and that path is what matters in production. Any field that ACRA collects on its own, such as the app version, is also left unchecked.

To go through the real path I want ACRA.getErrorReporter().handleSilentException with a genuine IllegalStateException. ACRA then collects data and starts SenderService with an intent. Under Robolectric that service does not run by itself. I fetch the started intent with shadowOf(application).getNextStartedService() and drive it with Robolectric.buildIntentService(SenderService.class, intent).handleIntent(). This is a way to make ACRA's real dispatch happen synchronously inside the try block, before backend.stop(). The other option is to keep calling the sender directly with a richer hand-built report. I don't want that, because it would still skip collection.

The catch is initialization. ACRA.init binds once per JVM, but Robolectric gives each test a fresh application. That means the ACRA state may point at a stale application, and the reporter may not be bound to this one at all. So I clear ACRA's static mApplication field with ReflectionHelpers.setStaticField and call onCreate() on the current application again. This mimics a new process. It depends on the application's onCreate calling ACRA.init, which still needs a look. It also depends on that field name being what ACRA checks. It has to happen after backend.pointProxyHere(), so the config picks up the proxy.

The assertions should be robust to the real stack trace. The whole trace can't be compared exactly, so I check that STACK_TRACE contains "IllegalStateException: table 7 payout failed". Then I assert APP_VERSION_NAME equals "1.0". That pins down that collection really ran, and that the field is part of what the app is configured to collect, which may need a change in the app's ACRA configuration. The assertion that exactly one report arrived stays, which catches duplicate dispatch.

The failure test, which expects ReportSenderException when the backend is stopped, still wants the direct sender call. Going through SenderService would swallow the exception. The shared helpers now have only one user, so I inline them into that test and drop them.